The new search-screen tests sit in a different package from the home tests. They need to find a list item by its displayed text and let the fly-to-cart animation finish before waiting on the server. The home test helpers that do this are package-private, so the search tests cannot reuse them and would have to copy them.

HomeTest already has two static helpers. `item(view, name)` finds the text view showing a name and walks up its parents until it reaches the direct child of a RecyclerView. `flyAndWait(done)` idles the main looper for 700 ms so the fly-to-cart animation completes, then calls `waitUntil(done)`. Both have default access, so only code in the home package can call them. SearchTest lives in the search package and imports HomeTest, and it needs the same behaviour for result rows and adding to cart.

The simplest fix is to make both methods public. The alternative is moving them into AppTestBase, but that would pull home-specific knowledge, like the animation length, into the shared base. Copying them would let the 700 ms value drift between the two classes. Their behaviour does not change, so HomeTest is unaffected. The search tests themselves will check that the helpers work across packages.